The contract container needs to satisfy the read-only contract contract (number, type, start date, customer flag) as Java-style getters. Today it exposes these as overridden Kotlin properties, which no longer matches that shape, so the class does not fit. It should offer getContractNumber(), getContractType(), getStartDate() and isYelloCustomer() as plain methods, with values and equality unchanged, so Java and Kotlin code read it the same way.

ContractContainerImpl currently declares contractNumber, contractType and startDate as override val constructor properties, and isYelloCustomer as an overriding property with a getter that returns isCustomerContract. The read-only contract data is now described by a Java interface with getContractNumber(), getContractType(), getStartDate() and isYelloCustomer() methods. Kotlin cannot override a Java method with a property, so those overrides have to become functions. I will make the three constructor parameters private vals and add explicit override funs that return them. I turn isYelloCustomer into a function too. Because the vals are private, Kotlin generates no JVM getters for them, so there is no signature clash with the hand-written getContractNumber and the others. I keep them as constructor properties and do not move them into the body. That way the data class's equals, hashCode, toString and copy still include them, the same way the other private fields already are.

Callers that reach these values through the Java interface type can keep property syntax, since Kotlin's synthetic accessors cover that case. Code typed as ContractContainerImpl itself, or that used named copy arguments, probably needs a look. A test should check that each getter returns its constructor value and that isYelloCustomer() follows isCustomerContract. It should also check that two containers built with the same fields still compare equal.